The list-model factories do not share one contract. This class answers to getModelClasses, getIndex, modelEquals, modelEqualsOfType, modelHash and modelHashOfType, while the chat-list factory answers to a family of overloaded one-letter methods. Callers that register factories and diff lists have to know which shape they are dealing with, and names like getIndex or a(Object, Class) say little about what comes back. Every factory should implement one common interface with descriptive method names, so the registry and adapter can treat them uniformly. Equality, hashing and key lookup must behave exactly as they do now.

This class covers a fixed set of model classes and dispatches on exact class equality, so a subclass of a listed model matches no branch. getIndex casts the source without a check and, for PkItem.Model, returns its index field. modelEquals returns true on identity and compares lists only when their runtime classes match, so an ArrayList never equals a LinkedList with the same elements. It walks lists and arrays element by element and otherwise hands two non-null values of one class to modelEqualsOfType. That method compares object fields recursively through modelEquals and primitive fields with !=. It never compares index, and unlisted classes fall back to their own equals. modelHash returns 0 for null and defers to modelHashOfType, which adds up per-field terms, counting 12345 for a null field and 1214 or 2335 for a boolean.

The problem is naming, not behaviour. The chat-list factory implements a_2 with overloads all called a, and this class uses a vocabulary of its own. Code that wires factories into the registry and adapter has no single set of names to call. The clearest fix is to define the contract once, as a ModelFactory interface, with names that describe each operation. getSupportedClasses lists the covered classes. getFieldValue returns the key used to match items across lists. deepEquals and equalsByClass do the recursive and per-class comparisons, and hashCodeOf and hashCodeByClass do the hashing. Then every factory, this one included, implements that interface under those names.

I could keep the old method names and add thin methods with the new names that forward to them. That would leave two vocabularies in the class, and the old names would linger in comments and at call sites. A straight rename is cleaner. The @Override annotations already on each method will catch any signature that fails to match the interface.

The risky spots are inside the class. deepEquals calls itself for list and array elements, equalsByClass calls deepEquals for each object field, and hashCodeOf delegates to hashCodeByClass. Every one of those internal calls has to follow the rename, and the compiler will flag any I miss. The javadoc and inline comments name the old methods, for example the note that index is never compared and the note about nested fields using hashCode rather than modelHash. Those comments must be updated too, or they will point at methods that no longer exist. No branch, cast, comparison or hash constant should change.

Outside this file, the chat-list factory needs to move off a_2 and its a overloads onto the shared interface, and the other generated factory needs to implement it as well. Callers in the registry and adapter probably still use the old names and need a look. Anything that loads factories reflectively by method name would also need checking.

Tests should pin down that the behaviour is unchanged under the new names. deepEquals should treat two PkItem.Model instances that differ only in index as equal, and getFieldValue should still return that index. An ArrayList and a LinkedList holding equal elements should compare unequal. Swapping first and second in PairItem.Model should give the same hashCodeByClass value, while deepEquals tells the two apart. hashCodeOf(null) should return 0. A subclass of a listed model should reach the -1 fallback that the comments describe.